The support chat's deposit and withdraw buttons ask Koin for a TransferLink, but no definition provides that type. Asking for it fails at runtime, so those buttons can't open the transfer flow. They should open the same transfer screen that the save tab opens, for the requested mode. The transfer link we already build for the save tab should also be reachable by whoever asks for it as a TransferLink.

Today transferScreensModule has one factory, typed as TransferDestination. It reads TransferDetails from the parameters, or otherwise a Mode, falling back to Mode.UNSPECIFIED, and returns a TransferNewLink. Koin looks up definitions by their declared type, so a request for TransferLink finds nothing even when the object produced would fit. TransferNewLink is being made to implement TransferLink as well. That means the existing factory can be bound to the extra type with binds arrayOf(TransferLink::class). The home and brain modules get the same treatment for the chat's investments and round-ups links, and the card module for the subscription screen's card link.

I prefer this to a second factory<TransferLink> because a copy would have to repeat the parameter fallback logic and could drift from the save tab's version. There is one edge case. The chat probably passes a Mode for deposit or withdraw, and that already goes through the getOrNull<Mode>() path. A request with no parameters still gives an unspecified mode. I should check that no other module already defines TransferLink, because that would conflict. A Koin module check or test should confirm that get<TransferLink> with Mode.DEPOSIT returns a TransferNewLink carrying that mode, and that TransferDestination resolution is unchanged.